Loading crop data fails silently or in confusing ways. If the crop data file is missing, nothing says so and a later, unrelated error appears. If the requested crop name is not in the file, no error is raised either, and parsing carries on from the wrong place. A blank line before the crop's entry also stops the search, so a crop further down is never found. A missing file or an unknown crop should fail at once with a clear IllegalArgumentException. Blank lines should be skipped. The file should always be closed, even when parsing fails.

Right now the CropData constructor catches FileNotFoundException and works out the file name and its absolute parent directory. It then does nothing with them and falls through. The stream it goes on to wrap is then probably null, so the failure comes later as a NullPointerException or something similar. That error says nothing about which file is missing or where it was looked for. The name and directory are already computed, so the fix is to throw an IllegalArgumentException that names both and chains the original exception. Callers then get a clear error right where the problem is.

findCrop is the second problem. It reads lines until one equals the crop name, ignoring case. It returns "" as soon as readLine gives null or an empty line. So a blank line anywhere before the wanted crop ends the search early. A crop that is truly absent also gives "", and the constructor goes on calling getAttributes and Double.parseDouble on whatever follows. The result is a confusing parse failure or, worse, data taken from the wrong rows. I want end of file to throw an IllegalArgumentException saying the crop was not found, and an empty line to just continue the loop. The continue has to come before the leading-quote check, because charAt(0) on an empty string would throw. The while condition then compares "" against the name, which fails, and reading moves on, so continue is correct there. The method's doc comment needs updating to match.

I considered keeping the "" return and checking for it in the constructor. But "" is not a reliable sentinel, and only findCrop knows the difference between end of file and a blank line. Throwing from there keeps the cause exact.

Third, the reader is only closed at the end of a parse that succeeds. Any exception from partsCheck, parseDouble or findCrop leaves it open. That matters more once findCrop throws on purpose. So the whole parsing body goes into a try block, with the close in a finally. The existing swallow of IOException on close stays as it is. The parsing itself is unchanged: the first row still checks nine fields and sets c3Crop only for an exact "C4". The second row still skips field 3 and fills respiration from fields 4 to 7. The fourth row is still read and thrown away. The allocation table is still sized from the stage row.

The weather loader, ClassicDriessenKonijnWeatherData, has the same silent catch (it only prints the stack trace) and also never closes its reader. It should get the same treatment: an IllegalArgumentException naming the file, and a finally that closes the reader. How GrowthProcess passes these errors on to its callers still needs a look, since a test will expect a missing weather file to show up from RunSimulation.

Tests should pin down three things. First, a copy of the crop file with an empty line inserted still yields WINTER WHEAT as a C3 crop. Second, asking for a crop that is not in the file, such as "RICE", throws IllegalArgumentException. Third, building a GrowthProcess with a missing crop file throws IllegalArgumentException. A check that a missing weather file is reported, not silently treated as done, belongs alongside these.